New conversations built by the creator interface that the websocket element processors use no longer compile against the current Conversation model. Its fields have been reshaped: draft, agents, join times, unread count, status, read marker, pending-sync flag and starter. The creator needs to produce a conversation with that shape, with sensible defaults for each field, so incoming elements for unknown conversations can again be stored.

Right now createConversation still fills in the old fields: agentId, choiceSetsInReverseOrder, elementIds, unknownMessageCount, conversationStatus, customerId, ended and archiveStatus. The Conversation class has moved to draftMessage, agents, agentJoinTimes, unreadCount, status, readMarker, isPendingReadMarkerSync and startedBy, so the default method on ConversationCreator has to construct it with those names. The noun and choose-noun processors call this method when getConversationSync returns None. They then bump unreadCount and set status on the copy, so the new names must line up with what those processors read.

For draftMessage, status, readMarker and isPendingReadMarkerSync I use the same values as the None branch in GetRemoteConversationsUseCase, which takes agents, join times, unread count and startedBy from the overview. That means draftMessage and readMarker are none(), status is Open, and isPendingReadMarkerSync is false, while agents and agentJoinTimes are empty and unreadCount is 0. startedBy is none() here because a single element doesn't say who started the conversation. The conversationId still comes from the element's getConversationId and mostRecentElement stays wrapped in some. The comment above the method needs rewording to match. A test should check that every field of a created conversation holds these defaults.